The paragraph holder should build against Compose's own text APIs. Today it relies on a TextLayoutResolver helper and calls the stale-font check as a method, so it probably fails to compile. Invalidating and rebuilding the cached intrinsics must keep working exactly as before.

Today SessionHolder5 rebuilds its cached intrinsics in three cases: no intrinsics are cached yet, the layout direction differs by reference from lastLayoutDirection, or the intrinsics report stale resolved fonts. On a rebuild it stores the new direction and merges the style with that direction through TextLayoutResolver.resolve. The types this code depends on are not imported, so it probably does not resolve at all. On Compose's MultiParagraphIntrinsics, hasStaleResolvedFonts is a property, not a function. Compose also ships resolveDefaults(style, direction), which does the same merge the helper stands in for. I will bind the local names to the real types with import aliases: ParagraphIntrinsics for MultiParagraphIntrinsics and FontFamilyResolver for FontFamily.Resolver. I will also import Placeholder and TextStyle. This keeps the class body as it is and avoids renaming every use.

The class whose constructor uses TextStyleKeys and FontFamilySpan needs the same treatment, with aliases to FontFamily and FontWeight. Other files probably need it too. The branch logic stays as it is, so a test should pin down three things. Reusing the same direction instance with fresh fonts keeps the cached intrinsics. A different direction reference triggers a rebuild. A stale-font report triggers a rebuild.